The bean model classes, starting with the package `Result` Parcelable, mark their fields with our own key-name and marker annotations. Those annotations are imported from a different package in different beans, so the classes do not agree on one mapping. We want every bean's field-to-JSON-key mapping to be declared the way Gson understands, so that API responses parse into these classes through Gson. The PascalCase keys, such as "PackageID" and "IsSelected", must keep binding to the same fields. Parcel behaviour must not change.

Right now every field in `Result` except one carries two annotations from the `serializerannotations` package. `JsonKeyName` holds the PascalCase key the API sends, such as "PackageID", "PriceWithTax" or "Channells". `ApiFieldMarker` tags the field as part of the API payload. The other beans use the same two annotations but import them from `json` in one place and from `annotation` in another. Whatever reads them cannot be one consistent mechanism across the model layer. Gson will not look at any of them, so a Gson-driven parse of these classes would fall back to Java field names. None of the PascalCase keys would match, and every field would stay at its default.

The simplest fix that keeps everything else stable is a one-to-one swap. `JsonKeyName("X")` becomes `SerializedName("X")` and `ApiFieldMarker` becomes `Expose`, and the imports change to `com.google.gson.annotations`. The key strings stay exactly as they are, including the odd spellings like "LokinDays", "IsPackageIDSwaped" and "TotalOptimizedPackgesPriceWithTax". Those are what the server sends, and correcting them would silently break binding. I also considered leaving the custom annotations in place and teaching Gson to read them through a `FieldNamingStrategy`. That keeps three differently packaged copies of the same idea alive, so I prefer the standard annotations.

Field names, types and order in `Result` stay as they are, so `writeToParcel` and the `Parcel` constructor need no change. That matters for the fields whose comments warn about this. `isSelected` is an `int` written with `writeInt`, `isPayingTermApplicable` is a real boolean written as a byte, and `tax` goes through `Tax`'s own `CREATOR` and may be null. The `serializer.JsonSerializer` import stays. I still need to check whether anything in this class actually uses it once the custom annotations are gone.

There are some edge cases. "Channels" and "Channells" are separate keys bound to separate fields, and Gson accepts that because the names differ. Gson does throw if two fields in one class resolve to the same serialized name, though. The last field carries no key annotation and is kept apart from the int `isSelected` bound to "IsSelected". If Gson is built without Expose filtering, it will bind that field under its Java name, so I need to confirm that name doesn't collide with any serialized name. If Expose filtering is on, that field is skipped, which probably matches what the old marker meant, but this needs a check. "IsSelected" is an int, so a boolean or non-numeric string value from the server would fail to parse. A missing key leaves 0.

Other work comes with this. The other beans, `CustScheme`, `GetEsitingAlacartResult` and `GetExistingPackageListResult`, get the same swap. The Gson dependency has to be on the classpath of this module. Wherever the API client builds its converter, it probably needs to use a Gson instance set up consistently with the `Expose` markers. The old annotation classes and any reflective reader of them should be reviewed and removed if nothing else references them.

A test should deserialize a representative `Result` JSON with PascalCase keys and assert the values land in the right fields. That includes a nested `Tax` object, distinct values for "Channels" and "Channells", an int "IsSelected" and a boolean "IsPayingTermApplicable". A second case should leave "Tax" out and assert `tax` is null. Creating the Gson adapter for each bean should not throw a duplicate-field error. A parcel round-trip of the parsed object should give back equal field values, which shows the Parcelable side is unchanged.